The search screen's supporting code has moved on, but the search view model has not kept up. The search query job gates on a cookie-refresh call that claims to report whether a search may go on, yet it always says yes. Image loading, gesture selection and the launcher's captured-screen path expect the view model to provide a media repository, song recognition, text, code and object selectors, and a way to receive the captured image. Bring the view model in line so these paths build and behave, and so a captured screenshot is loaded whole and recognized.

Right now `refreshCookiesIfNeeded` returns a Boolean. For users who are not signed in it may start `cookieRefreshJob` to run `observeProfile`, and then it returns true on every path. Its own doc says the search "always may" go on. The search query job treats that value as a readiness gate, so its NetworkUnavailable branch can never run. At the same time, the image-loading helper reads `viewModel.mediaRepoLazy`, and gesture selection reads `textSelector.textBlocks`. The view model has neither. `webSearchSummarizer` is injected, but its type is not imported.

I'll make `refreshCookiesIfNeeded` return nothing and drop the "reports whether" sentence from its doc. A Boolean that is constant only looks like a check. Keeping it would invite callers to branch on it, which is exactly the dead branch in the query job. The query job instead asks `awaitConnectionReady` whether the network is usable. That name is not declared in the visible part of this file, so I still need to check where it lives and that it truly returns a readiness Boolean. The ad refresh keeps its side effect and still runs off the main thread on `Dispatchers.IO`.

For the launcher's captured screen I'm adding an `onImage(uri)` entry point with its own `decodeJob`, kept apart from `imageJob`. `imageJob` probably belongs to the existing image-loading flow, and I don't want a new capture to cancel that or be cancelled by it. Each call cancels the previous decode first, so only the newest capture gets decoded. Then, on IO, it asks the image store for the size via `loadSize`. On success it builds a `Rect` covering the whole image. On failure it falls back to an empty `Rect` and still calls `decodeBitmap`. I need to check how `decodeBitmap` treats an empty rect; it should probably surface an error rather than produce a blank bitmap.

The selectors are plain properties: `TextSelector(this)`, `CodeSelector(this)` and `ObjectSelector()`. `TextSelector` and `CodeSelector` receive `this` during construction. Kotlin initializes class-body properties in order, so neither constructor may read view-model properties declared after them. I'll check that they only store the reference. No object detector runs in this view model, so `detectedObjects` is an empty list. `textRecognitionFree` is true because the free tier covers text and codes while objects come with the subscription. `isBarcodeScanEnabled` is true only when `barcodeSelector.codes` is non-empty. That way code lookup inside a selection happens only when the recognizer found something.

I also need `mediaRepoLazy`, injected from `MediaRepository`, because the image-loading helper calls its `fetchUri`. I'm adding `songRecognizer` from `SongRecognition`. Both need imports, as do `loadSize` and `WebSearchSummarizer`. Other callers of `refreshCookiesIfNeeded` that used its result need a look. Any caller that used the return value as a Boolean will stop compiling once it returns nothing.

Tests should cover these cases:
- When connection readiness is false, the query job ends in NetworkUnavailable rather than staying Searching.
- A signed-out user with stale ads still triggers the profile refresh.
- Calling `onImage` twice quickly cancels the first decode.
- A failed size lookup passes an empty `Rect` to `decodeBitmap`.
- `isBarcodeScanEnabled` follows whether `barcodeSelector.codes` is empty.
- `detectedObjects` is empty on a fresh view model.